The exam view's countdown timer keeps running after the user leaves the exam. This happens when they tap "continue" to resume playback, when they go back, or when the view is removed from the window. The background tick keeps posting time updates, wastes resources, and can leak the view.

The timer should run only while the exam is on screen and attached. It should stop when the user leaves the exam or the view is detached. It should resume if the view is reattached while the exam is still visible. Re-initialising the view should also not stack duplicate layouts.

Today `loadQuestion` lazily creates one `Timer` and one `TimerTick` and keeps both across questions, resetting only the counter. Nothing cancels that timer. Neither the continue handler (which calls `startListener.onStart()`) nor the back handler (which calls `backListener.onBack()`) touches it, and the view has no detach hook. The tick keeps sending `NOTIFYTIME` to the handler after the exam UI is dismissed or the view leaves the window. Separately, `initViews` inflates `R.layout.ji_player_exam` into `this` without clearing it first, so calling it a second time probably stacks a duplicate layout. Clearing the children before inflating fixes that.

I'm adding a small `stopTimer` helper. It cancels the timer and nulls both `timer` and `timerTask`, so the existing `timerTask == null` check in `loadQuestion` naturally creates fresh ones the next time a question loads. A cancelled `Timer` cannot be rescheduled, which is why nulling it matters.

I call the helper in both the continue and back paths after hiding the result views. I also call it in `onDetachedFromWindow`. I prefer this to just pausing the counter, because an idle `Timer` thread would still linger. In `onAttachedToWindow` I restart ticking only when `examLayout` is visible and no task exists, using a 1000 ms delay and 1000 ms period. That way a reattached view shows a running exam again without restarting a timer the user already left.

One edge case: `onAttachedToWindow` dereferences `examLayout`, so that field must be set before the view is attached. Whether `initViews` always runs first still needs a look.

A test should pin down three things. The timer is null after continue, after back, and after detach. Reattaching while the exam is visible resumes ticks. Loading a question after stopping creates a fresh timer.